The interface that EventDatabase implements is called ServiceHandle, but it describes one of the SDK's event stores: its read session, its writer and a reset. The generic name hides what the type is for at every use site. It should carry a name that says it is an event store, with behaviour unchanged.

Today EventDatabase extends SQLiteOpenHelper and implements ServiceHandle. It keeps a static per-StoreType map of ServiceHandle instances, and getInstance returns ServiceHandle. ListHandler holds its queue as a volatile ServiceHandle, and both setEventPath and record use that type too. The interface's own comment already calls it a handle on one of the SDK's event stores, so the name is the only thing wrong. I'm renaming it to EventStore rather than adding a second interface or a type alias. Keeping both names would only spread the confusion, and a plain rename leaves the methods (reset, getPrimary and so on) untouched.

Besides the interface file, I have to update the implements clause, the instances map's generic types and getInstance's return type in EventDatabase, and the field and parameter types in ListHandler. Other references elsewhere in the project probably exist and need a search. There is no runtime change, so compiling the project is the main check. A test that calls getInstance per StoreType and gets the same instance back each time should still pass unchanged.